Three test classes each hand-roll the same loop: open and leave a set of screens, swap to a closed backend, then restore the shared backend in a finally. The info/contact test also only tries the failing backend, never the answering one. Share this once, and check every screen under both conditions.

Right now TestSupport exposes openAndLeave publicly. CategoriesAndOffersTest and MyOrdersTest each wrap it in a two-round loop: first with the backend answering, then, on round 1, after TestSupport.closedBackend(). Both restore BackendServer.startShared() in a finally. InfoAndContactTest does only the closed-port pass, so callUs, policy and about never get left while a real reply is pending. The pattern is duplicated, and it has already drifted between copies.

I'll add a varargs helper in TestSupport that takes the activity, the args bundle and the screen ids. It runs both rounds and always restarts the shared backend, even if a screen throws. I'll make openAndLeave private so callers can't skip the second round. The three tests then call the helper. MyOrdersTest no longer needs its BackendServer import, and the info test's name should say "reply" rather than "call fails". The existing asserts on the current destination still pin down where navigation ends up.